In the intent handling of MainActivity, the comment explaining that tapping an update announcement opens its panel sits above the staff-notification and invitation-link handling. It reads as if it describes that code. The comment should sit directly above the update handling it explains.

Today `gererIntent` first applies the "onglet" extra. Next come two comments: one says a tap on an update announcement opens the matching panel, and the other says the flag is consumed so it does not fire again. After those comes the comment about staff notifications and invitation links, then the two staff lines, which set `Staffs.ouvrirStaffDemande` or `Staffs.codeDemande` and switch to tab 4. Only after all that does the `type == "update"` block appear, which removes the extra and calls `MiseAJour.ouvrirSiNecessaire`. So the update comment is separated from its code. Someone reading it could think the staff lines are about updates, or that the staff extras get consumed, which they do not.

I will move those two comment lines down so they sit right above the update `if`. I could delete them or merge them into the staff comment, but they describe the `removeExtra("type")` step, which is worth keeping, so I only relocate them. Nothing in the code's behaviour or order changes, so no test is needed for this part.